The RecyclerView adapters in the circle and post-comment screens have accumulated small style warnings that make the code noisier than it needs to be. In CircleListAdapter, onCreateViewHolder builds a holder in a throwaway local just to return it. A findViewById result is cast even though the cast is redundant. The image URL array passed to the big-picture viewer is named `b`, which says nothing about its contents. PostCommentAdapter has the same throwaway-local pattern. The wanted outcome is cleaner, more readable adapter code with no change at all in what the screens display or how tapping an image behaves.

Right now CircleListAdapter.onCreateViewHolder inflates circle_item, assigns a new ViewHolder to a local called viewHolder, and returns it after a blank line. That local adds nothing. In the bind loop, each image view is looked up by a resource identifier built from "circle_one_"+i+"_iv". The result of holder.itemView.findViewById is then cast to ImageView. The generic findViewById infers the type from the assignment target, so the IDE probably flags that cast as redundant. Inside the click listener, the array of URLs put into the bundle under "picArray" is named `b`. That name hides its purpose, especially next to the key it is stored under.

The fix is purely cosmetic. I return the new ViewHolder directly, drop the cast, and rename `b` to picArray so the variable matches the bundle key. I am not touching the hardcoded URLs, the "index" entry, or the call to BigPicActivity.startActivity, because changing behaviour is out of scope here. A broader refactor could pull the URL array out of the listener or stop recomputing identifiers on every bind. That would mix behaviour risk into what should be a no-op cleanup, so I am leaving it.

PostCommentAdapter.onCreateViewHolder has the identical local-then-return pattern around post_comment_item_adapter. I am applying the same simplification there so the two adapters stay consistent. The one edge case worth checking is that removing the cast still compiles, which needs a findViewById with the generic signature. That is probably already the case, given the IDE hint. No new test is really needed, but an existing UI check should still show that tapping a circle image opens the big-picture activity with the same three URLs and index.